The fullscreen video player activity still relies on the old helper classes for ad settings and for scaling views. Across the project, ad flags and ad unit ids now live in one shared app configuration class, and view sizing from the 1080x1920 design goes through a single sizing helper. Until this activity is moved over, it depends on names that are being retired and reads the wrong flag to decide whether the native ad shows. The activity should read the shared native-ad switch and size its top and bottom bars and buttons through the common sizing helper. Visible layout and behaviour should stay the same.

Right now the activity imports AdConfig and LayoutUtils. In onCreate it checks AdConfig.nativeAdsEnabled, and when that is true it hides nativeAdLayout and calls loadNativeAd. In its view setup it sizes the top bar, bottom bar, back, pause, share and delete frames, and their buttons, through LayoutUtils.setHeight and LayoutUtils.setSize, using design-pixel values like 145 and 45 by 80. The rest of the project is moving to AppConfig, with adsEnabled and the googleNativeAdId fields, and to ViewSizer. ViewSizer scales widths by screen width over 1080 and heights by screen height over 1920. This activity still points at the old names, so it has to follow the rest.

The native-ad check becomes AppConfig.showNativeAd. The other screens use AppConfig.adsEnabled for their general ad gate, but I am not using that flag here. This check only decides whether the native ad in this player is hidden and loaded, so a separate native switch fits better. For sizing, ViewSizer offers a two-value setSize for width and height and a setHeight for height only. Every call keeps the same arguments and only changes the class name, so the pixel values and the width-then-height order stay as they are. ViewSizer also has a three-value setSize that sets only the height, and I must not mix it up with setHeight or the four-value form. I should probably confirm that LayoutUtils used the same 1080 and 1920 bases, because if it did not, the screens will look different.

Beyond this file, I still need to check that AppConfig really declares showNativeAd, and that no other caller of AdConfig or LayoutUtils is left before those classes go away. As a test, I would run the activity on a 1080x1920 screen and check the frame and button sizes, for example 145 by 145 for backFrame. I would also check that when showNativeAd is false, nativeAdLayout keeps its default visibility and loadNativeAd is never called.